The account tests never check that the login screen offers the accounts saved for auto login. After switching user, the account field should already hold the last account that logged in, the drop-down should list the saved accounts with the latest first, and picking one should fill the field. Two other checks are also fragile. The comment-and-credit test assumes the user icon starts plain, but the sign-up points at start light its badge. The helper that opens an app searches the whole home screen for the app's name. These gaps let regressions in account switching and credit feedback pass unnoticed.

The account-switching test logs in twice, first with `account` and then with `account3`, and ends once the profile shows `account3` and the session matches. Neither login ticks the auto-login option, so probably neither account is saved for auto login. That leaves nothing for the login screen to suggest. Before pressing `lb_login` each time, I will press `lb_auto_login` so both accounts end up in the saved list. I am assuming the option starts unticked. That needs a look, because if it starts ticked, the press turns it off.

Then I extend the test past the profile. Clicking `bt_changeuser` should bring back `UserLoginActivity`, and `account_input` is an `AutoCompleteTextView` that should already read `account3`. Clicking `default_user_list_bt` should show the list. I read the order straight from the adapter and expect `account3` before `account`, which pins the "latest first" ordering. To pick an entry I need the popup, and `AutoCompleteTextView` does not expose its `ListPopupWindow`. So I reach `mPopup` through `ReflectionHelpers` and call `performItemClick(1)`. This runs the widget's own selection path, so the text is filled the way a tap would fill it. The test then expects `account` in the field. Setting the text directly would prove nothing about the list. The case I care about is picking an entry that is not the one already shown.

The `openApp` helper waits for the app's name anywhere in `MainActivity`'s decor view and clicks the `itemicon` beside the first match. The same title can probably appear elsewhere on the home screen, and the first match may have no `itemicon` next to it. I will narrow the search to the recommended-apps view, `app_owv`. That matches what the helper says it does: it opens an app from the recommended apps.

`postsCommentAndEarnsCredit` takes the icon's drawable as "plain" and later compares it after earning credit. The start flow awards sign-up points, and those light the badge, so the starting drawable is already lit. The comparison then says nothing about whether the comment lit it. I will open the profile through the existing `userIcon` helper and go back first, so the badge is cleared before the baseline is taken. The start test is gaining a matching assertion: opening the profile swaps the lit drawable for another. That supports relying on it here.

What these tests should pin down:
- The account field is prefilled with the last login.
- The drop-down lists the two saved accounts, newest first.
- Choosing the second entry replaces the field's text.
- The credit badge changes only because of the comment.

The reflection on `mPopup` ties the test to the framework's field name under Robolectric. That is acceptable for a test, but it is worth keeping in mind if the SDK level changes.